The toast helper in AppUtils has a plain "showToast" name that sits beside "showLongToast", so a reader cannot tell from a call site which duration it uses. The short-duration helper should say so in its name, with every caller, including the redeem result task, updated.

The redeem result task picks a message from the status: 1 shows show_redeem_succeed_time, and any other value shows show_apply_request_sent. It then passes the email and the status to the listener's callback, in that order. Both toasts go through AppUtils.showToast. Elsewhere, for example in CallStartListener, showLongToast appears right next to it, so the unmarked name is ambiguous. I am renaming it to showShortToast rather than adding an alias. Two names for one behaviour would drift, and a rename lets the compiler find every caller. The String overload used for "ERROR:" messages gets the same name.

Here the change is only in the call name. The status branching, the chosen strings and the callback's argument order stay exactly as they are. Every other caller has to move too: the redeem click listener, the email confirm listener, the media save and export tasks, the alias and username runnables, and probably more not yet reached. I should also check that the helper really uses the short duration, as the new name will claim.

A test should pin down that status 1 still shows the success string and any other status shows the request-sent string. It should also check that the callback still receives the email first and the status second.